In the manual amount entry screen, the two keypad handlers name their input parameter "action", and the short-press handler builds a local "actionStr" for the text to append. These names suggest a command rather than a pressed key and the characters it produces, which makes the handlers harder to read next to their comments, which talk about keys and digits. Please rename these so the code reads as "which key was pressed" and "which digits it appends", with no change in behaviour: same validation, same toasts, same amount building.

Right now keyboardActionShort takes an int called action. It treats -1 as backspace. It maps 0–9 to the matching digit and 10 to "00", storing the result in actionStr. It refuses a leading 0 or 10 when currentItemAmountString is empty, and it asks ToolsConstant.isValidAmount whether the current string plus actionStr is allowed before appending and calling updateDisplayedAmount(true). keyboardActionLong also takes action and only reacts to -1, clearing the amount. The comments above both methods already describe the input as key presses and digits, so the parameter and local names are the only things out of step.

I'll rename the parameter to key in both methods and the local to digit. I'm not restructuring anything. For example, the switch could become a lookup or a String.valueOf call, but that would change how unmapped values behave. Today any value outside -1..10 leaves the string empty, so nothing is appended, and the comment documents that. A pure rename keeps that behaviour and keeps the review trivial. "digit" is slightly loose for the "00" case, but it still names what gets appended, and the comment explains 10 → "00".

The edge cases stay exactly as they are. Empty string plus key 0 or 10 still shows "Key not valid!". The isValidAmount check still sees the current string and the pending characters before they are joined, so the int-range reasoning in updateDisplayedAmount holds. Unknown keys still fall through with an empty digit. That empty digit is still passed to isValidAmount and appended as nothing, so I need to make sure every reference inside the method is renamed consistently. A missed one would fail to compile rather than misbehave, which gives me a cheap safety net. Callers pass positional ints, so they don't need changes, but I'll probably grep for any reflection or string-based references to these method names, just in case.

A test should pin down the behaviour rather than the names. It should check that pressing 1, 2, then 10 yields 1200. It should check that 0 or 10 on an empty amount leaves it empty and shows the "Key not valid!" toast. It should check that -1 on a short press drops one character and that a long -1 clears everything. It should also check that an unmapped key such as 11 leaves the amount unchanged. Those same cases should pass before and after the rename.